The play screen misbehaves when the queue changes under it. If the queue shrinks below the page the pager is on, restarting a song can fail. Pages can also keep showing a deleted song, with its lyrics view left behind. The pager should always match the current queue.

Right now computeStartIndex reinserts the current song at viewPager.getCurrentItem(). That page index can be larger than playList.size() once the queue has shrunk. Playing a one-song set while the pager sits on page 2 is one such case. The reinsert then falls outside the list. The index has to be clamped to playList.size() before the add and before returning it.

The second problem is in onPlayListChanged, which refreshes the adapter only by calling notifyDataSetChanged. The pager adapter does not override getItemPosition, so by default it probably keeps the existing page views. A position can now hold a different song, or a deleted one. That means stale pages and leftover lrcViews entries. Keying pages by song would be more work than it is worth, so I'll have getItemPosition return POSITION_NONE and rebuild every page on each change.

The tests should pin down two things. Playing set 1 from page 2 leaves exactly one page. After a song is deleted, its id is gone from lrcViews.